In TerminationValidator.validate, the value returned by pickerBridge.selectedValue() is bound to a one-letter name, v. This makes the `when` branches harder to read. Give it a descriptive name so the intent is clear. The validation result for every case must stay exactly as it is now.

validate() takes the picker's current selection and matches it against four account shapes. A BaseProduct gives ValidationResult.Valid of its accountNumber. The other three give Valid of their account field: DepositRenewalOptionForm.AccountOption, DepositTerminationPresenter.ExternalAccount and DepositAccountSelectionBridge.ExternalBankAccount. Anything else shows errorMessage on the picker. The binding is called v, which says nothing at the point of use. It sits next to several nested type names, and that makes the branches hard to scan. I'll rename it to selected, since it is the picker's current selection.

This is a pure rename inside one expression. The branch order, the extracted fields and the else path that calls showError all stay exactly as they are. Nothing outside this function should need to change because of the rename. Existing tests that cover each branch and the null case should keep passing. A new test only needs to confirm the mapping still holds for each type.